The ad reward records screen lists reward entries (AdsRewardPOJO items), but its list adapter and the field holding it are still named for cash records. This name is misleading. It is also part of what the test suite sees, because the records test reads the activity's adapter field directly to count loaded items. The adapter class and its field should be named for reward records, so the screen, its tests and future readers agree on what the list shows. The screen should behave exactly as before: same header, same user id text, same paging and refresh.

RewardRecordsActivity holds a lazily created CashRecordsAdapter in mCashRecordsAdapter. It attaches the adapter to rvRecordList in setup and feeds it AdsRewardPOJO.ListDTO items. On refresh it calls setData, and on load-more it calls addData. The inner class extends BaseRvAdapter over AdsRewardPOJO.ListDTO, so nothing in it concerns cash. The name is probably a leftover from the cash records screen. Because the field is internal and RecordsTest reads it to wait for the first page, the misleading name has spread into test code too.

My plan is a pure rename. The inner class becomes RewardRecordsAdapter and the field becomes mRewardRecordsAdapter. Every use follows: the lazy initializer, the rvRecordList.adapter assignment, the addData call in the load-more callback, and both setData calls in the refresh callback. I could leave the class alone and rename only the field, but then the two names would disagree. The class is inner and probably private to this screen in practice, so renaming both costs little. RecordsTest has to move to the new field name in the same change, or it stops compiling. I should also look for any other references to the old class or field name elsewhere in the project.

While in this file, tvCusRight.text is set from AdsHelper.USER_ID.toString(). USER_ID is probably already a String, which makes the conversion redundant, so I assign it directly. I need to confirm its declared type. If it were nullable or a non-text type, dropping toString would either fail to compile or change what is shown when the value is null, so I must check this rather than assume it.

Behaviour must stay the same. Paging still increments mPage only on non-empty results, an empty load-more page still turns off load more, and refresh still calls setData even on an empty list. The existing test should keep passing against the renamed field. It pins that the first page fills the adapter with 10 items and that the coin summary texts read as before. Checking that tvCusRight shows the signed-in user id would also guard the toString removal.